The error handler's dependency factory asks the scope for two types with unclear names and mismatched labels. The variable called "context" resolves the same type the app module binds to its cicerone object, and "router" resolves the type bound to the Moshi provider. The handler should receive the app's navigation router and the shared Moshi instance, matching the current bindings.

Right now `ErrorHandler__Factory.createInstance` resolves `n_2` and `z` from the target scope and passes them as `context` and `router`. In the app module, `n_2` is the type of the cicerone object bound by instance, and `z` is the type bound to `MoshiProvider`. So the names in the factory do not match what actually comes back. The app module is moving to explicit types. It binds `Router` to `cicerone.getRouter()` and binds `Moshi` through `MoshiProvider` with `providesSingleton()`. The factory has to follow, or the lookups will miss those bindings. I'll resolve `Router` and `Moshi` by class, keep the three other dependencies, and call `new ErrorHandler(router, moshi, authInteractor, schedulersProvider, resourceManager)`.

`ErrorHandler`'s constructor probably needs to take `Router` and `Moshi` in that order, so I still need to check it. The existing comment about unqualified bindings still applies. Both types are bound without a name, so class-only lookup works. `DeepLinkDelegate__Factory` gets the same treatment. A test should install the app module, create the handler, and confirm it gets the bound `Router` instance and the singleton `Moshi`.